Every screen that opens the shared selection list chooses what to show by passing a bare integer, such as 20 for task forms. Each screen's getListElements must match that same number again. These magic numbers are duplicated, easy to mistype and hard to trace. They should be replaced with named list types that all screens share.

Right now TaskFragment opens the selector with SelectionListFragment.newInstance(..., 20, ...). In getListElements it checks typeList == 20 to return activeTask's selectable task forms. Comments are the only thing keeping the two sides in sync. The same pattern repeats in the other callers: 28 and 29 in the outbox screen, 32 for routes, 12 for campaigns, 11 and 34 in the sliding menu, and 14, 15, 16 and 18 in the sales screens. A typo in either place quietly gives an empty list, because getListElements falls back to new ArrayList<>().

I'm putting the list types as named constants on SelectionListFragment itself. Keeping them per caller would not work, because the selector and every listener have to agree on one value space, and SelectionListFragment owns it. The constants must keep the existing numeric values so behaviour stays the same. I still need to check that any switch inside SelectionListFragment uses them too. A test should open the task-form selector and confirm that getListElements(TYPE_TASK_FORM) returns the selectable forms, while any other type gives an empty list.